Several method-channel calls on the Android side of the Flutter clean-util plugin never answer the Dart caller. "initialize" runs setup but never replies. "requestAppUsagePermission", "getWxFileSize" and the QQ cache-size scan do nothing when no activity is attached. In each case the Dart future hangs forever. Every one of these calls should finish: "initialize" should report success, and the activity-dependent calls should report an error when there is no activity, so apps can react instead of waiting. The application reference should also be available once the plugin attaches to an activity.

Today `onMethodCall` handles "initialize" by calling `initSdks()` and nothing else, so the `Result` is never completed. The activity-gated branches all use `activity?.let { ... }` with no else path. For "requestAppUsagePermission" this means `PermissionRequester().requestPermission(it, result)` runs only when an activity exists. For "getWxFileSize" the coroutine calls `WxTransClearUtils.startScan` inside the let. For the QQ branch it calls `QqCacheCleaner.requestClear` inside the let. When `activity` is null, which the `onDetachedFromActivity` doc says happens after detach, each block evaluates to null and the caller waits forever. Flutter method channels expect exactly one reply per call, so these silent paths are real hangs, not harmless no-ops.

The fix follows the pattern already in the code: chain `?:` onto each `let`. The permission branch is on the main thread, so it can call `result.error("requestAppUsagePermission", null, null)` directly. The two scan branches run in `CoroutineScope(Dispatchers.IO)`, and their catch blocks already switch back with `withContext(Dispatchers.Main)` before replying. The fallback should do the same. For WeChat I'll use `result.error("getWxFileSize Error", null, null)`. For QQ I'll reuse the failure path through `QqFileSizeFailure(result)`, which probably needs adding or checking in the callback file so its error shape matches what the catch path sends. A new exception or a boolean flag would also work, but the elvis chain keeps each branch to one fallback expression and fits the existing style. "initialize" just gets `result.success(null)` after `initSdks()`.

There is one subtlety with `?:` after `let`. If the lambda's last expression could evaluate to null, the fallback would also fire and the call would get two replies. `requestPermission`, `startScan` and `requestClear` probably return Unit, which is non-null, so that should be fine. I still want to confirm none of them returns a nullable type. I'll also set `application = binding.activity.application` in `onAttachedToActivity`, so code that relies on `application` has it even when engine attachment didn't provide it. I'll update the detach doc comment to say these calls now answer with an error.

A test should call each of these methods with no activity attached and assert that an error arrives exactly once on the main thread. It should also check that "initialize" completes with a null success, and that with an activity attached the normal paths still reply only once.